The model classes still tie their JSON key mapping to several separate annotation packages: a `serialization.JsonKey`, an `annotations.JsonKey` plus `annotations.Column`, and a pair with unclear names in `PanicConfig`. `Command` also parses through its own `JsonMapper`. `PhoneContact` is one of these classes. Its fields such as `id` ("Id") and the `tel_*` set depend on that mapping. I want every model, `PhoneContact` included, mapped through Gson's standard annotations under exactly the same JSON keys. That gives one consistent, well-understood mapping layer. Deserialized contacts, service orders, tips, commands and panic configs must keep the same values they have today.

`PhoneContact` today declares twenty String fields, each carrying `@JsonKey` from the `serialization` package with the server key. Most keys equal the field names, but `id` maps to "Id". So the annotation is not decorative. Plain Gson field-name matching would miss that key. The same pattern repeats across `ServiceOrder`, `TipRecord`, `CommandConfig` and `Command`. `PanicConfig` uses two annotations whose names are unclear. `Command.getComandoConfig` already builds a Gson `TypeToken` and hands it to `JsonMapper.fromJson`, so Gson is probably already on the classpath and probably already doing the parsing underneath.

I could keep the custom `JsonKey` and write a naming strategy that reads it. I could also rename fields to match the keys. Renaming would ripple into getters and callers. A custom strategy keeps the fragmented annotation packages alive. Switching each field to `@SerializedName` with the identical key string is the smallest change that Gson understands natively. For `PhoneContact` that means swapping the import and the twenty annotations. The Parcelable logic and the `JSONObject`-based `parseJson` path stay as they are.

There are edge cases to watch. `Command` and `PanicConfig` pair their keys with `@Expose`, but `PhoneContact` does not. If any Gson instance that handles contacts is built to exclude fields without `@Expose`, every contact field would come back null, so I need to check how contacts are deserialized. The raw-JSON field near the bottom of `PhoneContact` has no key annotation. Whether Gson would serialize it under its own name still needs a look. Once nothing references the old annotation packages or `JsonMapper`, they and their build entries can probably go, and the other model classes must move in the same pass.

A test should feed Gson a JSON object using "Id", "Name" and each `tel_*` key and assert every getter returns the matching value. It should do the same for `Command.getComandoConfig` with "Generico" and "_modem". It should also confirm that a `PhoneContact` written to and read from a Parcel is unchanged.